After phone verification, login or signup, each entry activity has its own way of loading the newly logged-in user's data, instead of the shared user-data loading the splash flow uses. EnterVerificationCodeActivity, along with login and signup, should get that shared loading through injection, so every entry path behaves the same.

Today EnterVerificationCodeActivityMembersInjector only has static setters for dependencies such as the Leanplum tracker, the post-signup account and city use case, and SupportFeatureHelper. Nothing sets a LoadLoggedInUserDataUseCase on the activity. I'm following the existing pattern: a public static inject method that assigns the use case to a new public field, loadLoggedInUserDataUseCase, on EnterVerificationCodeActivity. I'm not routing it through the signup use case the injector already knows about, because loading a logged-in user is its own job and the splash feature already owns it.

The same setter and field go into LoginActivity and SignUpActivity with their injectors. AddPaymentMethodOnSignupActivity keeps its signupHelper name, but the field now has the use-case type. In DaggerRiderComponent its injection calls loadLoggedInUserDataUseCase() instead of signupHelper(), and I'm dropping the formatter provisions there. I still need to check that the component actually calls the new setters for the verification, login and signup activities. A test should confirm each activity's field is non-null after injection.